Fix three small robustness problems in the quick "create my card" screen. First, when the next-step save fails, the screen still moves on to step two, or re-shows the result as finished, even though nothing was saved. Second, when the signed-in account has no phone or email, an empty contact row can be added to the card. Third, downloading the avatar leaves the output streams and the HTTP response open whenever the server does not return 200 or an IO error occurs. After the fix, a failed save stays put, empty account contacts are skipped, and the download always releases what it opened.

After a next-step save, the code calls showSaveResult and then, whenever saveAndFinish is false, checks whether region, industry (outside the international version) or the avatar is missing. It then either shows step two or shows the result again with finishing turned on. It never looks at success, so a failed save still moves the flow forward. I am adding success to that condition, so a failure only produces the save result. I keep the order of the checks as it is, and I update the comment to say "successful".

When the account contact is merged in, the guard checks only hasContactValue and whether the value differs from phoneNum. An empty accountContact can get past both: the card probably has no empty row, and it differs from a typed phone. The result is a blank phone or email entry. Checking TextUtils.isEmpty first is the smallest fix. It also skips the hasContactValue lookup when there is nothing to compare. I could have filtered this further up where accountContact is read, but that code still needs a look before I touch it, and the local guard is clear.

In downloadAvatar, os and fos are closed only inside the 200 branch and only on the success path. The response is never closed, so a non-200 reply or an exception partway through leaks the caller's stream, the cache file handle and the connection. I am moving response and fos out of the try and closing os, fos and response in a finally block. os and fos each get their own catch so that one failed close does not skip the others. The input stream is still closed inline. Closing os in the finally means the caller's stream is closed on every path, including non-200. The method already owned that close on success, but I should confirm no caller expects to write to os afterwards. If HttpUtil.get throws, response stays null, and the null check covers that.

Tests should cover these cases: a failed save with saveAndFinish false does not open step two or finish; an empty accountContact adds no row; a non-200 or failing download still closes the output stream and the response.